Several names in the inventory code mislead readers. The field that records whether the bag is locked against show, hide and toggle is named as if it said the bag is visible. The preference status read while the bag is restored is called "isPutted", which is awkward and hides that it holds a number. Anyone changing the lock logic can misread these. The names should describe what the values actually mean, and behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names across the engine.

In Inventory, a private boolean named isLockedBagVisible is set only through setLocked(boolean). It is read at the top of hideBag, hideBagFull, showBag and switchBagVisibility, and each of those does nothing when the flag is true. So the flag means "the bag is locked". The name suggests visibility, and it sits right next to the static isBagVisible, which really does track visibility. That pairing is easy to confuse. I am renaming the field to isBagLocked so that each guard reads as "if not locked". The public setLocked method already has the right name, so no caller changes. The field is private, so the rename stays inside this class.

In the block that loads the bag, the Integer read from the preferences under name + ".status" is called isPutted. The code checks it against 1, and the comment says 1 means the item is in the bag. I am calling it status instead, after the key it comes from. I keep the Integer type and the equals(1) check as they are, so the missing-key case that gives 0 still leaves the item out.

This is a pure rename: no condition, clearing of actions or sound logic changes. The same cleanup applies elsewhere. Examples are labeltMessage in the help classes and the unclear locals in GameObject's drop handling. Each of those gets its own check that every reference is updated. Help's onCl handler is a public method, so its callers probably need a look too. For Inventory, the existing behaviour is the thing to pin down. A test should check that after setLocked(true), showBag, hideBag, hideBagFull and switchBagVisibility leave the bag alone, and that after setLocked(false) they act again.